When the server's URL list arrives for the main screen, the stored list is rebuilt through two different database connections: one is opened from the activity's helper, and the drop, recreate and inserts go through a shared static connection. That shared connection is then closed partway through the session. The response handler also reaches into the activity's UI: it reloads the list, fills the adapter on a non-ok status and reloads on a failed request. I want the handler to do only one job, which is storing an ok response consistently through one connection. A non-ok or failed response should leave the stored list untouched.

Right now, the MainActivity branch of ResponseHandler takes a writable handle from mainRef.dbHelper and deletes the rows with it. It then drops the table, calls DatabaseHandler.createTables and, inside the loop, reassigns db to DatabaseHandler.database, so every insert lands on the static connection. After the loop it calls DatabaseHandler.closeDatabase() and mainRef.loadUrlList(). On a non-ok status it pushes dbResponse.posts straight into mainRef.urlAdapter. The failure path casts owner to MainActivity, reads MainActivity.appDir into a variable nobody uses, and reloads the local list. So one rebuild uses two handles, closes a connection other code may still rely on, and ties the handler to the activity's fields.

My plan is to take a single handle, UrlDatabaseHelper.writableDb, and use it for the delete, the drop, the recreate (UrlDatabaseHelper.createTable(db)) and every insert. I won't close it, because it is meant to be a long-lived shared connection. I'll drop the UI calls. The non-ok branch goes away entirely, so the table is unchanged and the adapter is not touched. The failure case only logs, which matches what ConfigConsumer already does for config. The File import becomes unused. Whether MainActivity loads the stored list on its own, for example at start, still needs a look, because the handler will no longer trigger a reload. The same goes for any other users of DatabaseHandler.database and closeDatabase.

Edge cases: the table has to be recreated before the loop, or every insert targets a missing table. An empty posts list leaves tbl_url empty. A null posts list still throws in the loop, and I'm not fixing that here.

Tests should cover three cases. An ok response leaves tbl_url holding exactly the returned rows, with type_link and the other columns intact. A non-ok status leaves the previously stored rows as they were. A failed request logs "getConfig Data error" and changes nothing stored. The ApiServerRule, with serve and down, fits these cases.